The main report activity's binding still looks up its four period-tab frames (day, week, month, year) under the old snake_case resource ids. The report layouts now use camelCase ids for these frames. The binding must locate the tabs under the current ids. Otherwise the tabs are not wired up or the build breaks, and the report screen cannot switch between periods.

Today the static sViewsWithIds table in MainReportActivityBindingImpl maps R.id.day_frame, week_frame, mouth_frame and year_frame to slots 6, 8, 10 and 12. The neighbouring image ids (day_img and the others) keep their snake_case names. The fragment binding is moving to dayFrame, weekFrame, mouthFrame and yearFrame. The activity layout probably renames those ids too, so the old constants either vanish or point at nothing. I will change only the id names and keep the slot numbers. Slots 1 to 4 are the labels, go_home takes 5, and the constructor casts depend on these positions. Shifting a slot would silently bind the wrong view. The new FragmentReportBinding still uses R.id.day_frame and the other snake_case ids, so both spellings probably exist somewhere in the project. That needs a look to be sure the activity layout really uses the camelCase ids.

A test should inflate the activity binding and check that each period-tab field is non-null and is the view carrying the matching camelCase id. The corresponding image should sit in the slot right after each frame.